After uploading a new avatar in settings, a success response with no image field, or a response that is not valid JSON, leaves the progress bar spinning forever and tells the user nothing. These cases should be reported as an upload failure, like other failures.

Today the upload result handler parses the server response as a JSONObject. If it has "img", it stores the avatar URL with app.setStr under key_user_avatar and sends message 2 to the handler. If "img" is missing, nothing is sent. If parsing throws JSONException, the stack trace is printed and nothing is sent either. The comment in the code already admits that both paths leave the progress bar on screen. The outer else branch, for a failed request, sends its own message to the handler.

I'll send message 3 in both silent paths: once in an else after the has("img") check, and once in the catch block. I'm assuming what 3 is the handler's failure case, which probably hides the progress bar and shows an error; I still need to confirm that in the handler. That reuses the existing failure path instead of adding a new message type. I'll also update the comment. A test should feed a response without "img" and a malformed body, and check that message 3 is sent and the stored avatar is not changed.